In SecureServerSocketProvider, the stream built from the decoded key store bytes is named `encode`. That name suggests an encoding step and misleads anyone reading the key store setup. Give it a name that says what it holds, with no change in behavior.

Today the method decodes the Base64 key store material into `decodedCertificate` and wraps it in a ByteArrayInputStream. It calls that stream `encode` and hands it to `loadKeyStore` along with `keyStore` and `password`. The name is the reverse of what happened, since the bytes were just decoded, and it does not say that this stream is the key store's input. The other locals in this stretch, like `decodedCertificate`, `keyStore` and `keyManagerFactory`, are named for their role. The stream should follow the same pattern, so I'll call it `keyStoreStream`.

This is a rename of one local variable, used only at its declaration and in the `loadKeyStore` call. Nothing outside the method can see it, so no other code needs to change. The strings passed to `b$c.N` are unclear to me and stay exactly as they are. No new test is needed. The existing tests that load the key store and set up the key manager factory should still pass unchanged, which confirms the behavior is the same.